The inventory/digest class no longer builds against the rest of the project. The game host, the per-item equipment data type, the disposal interface, the save-recording interfaces and the equipment and goods sorting interfaces have all been renamed or moved, and the save-writing method was renamed. This class still refers to the old ones. The scene module also needs to hand this singleton the default view width and height, and today there is no way to do that. The class should compile again and keep its current behaviour, including the existing save format.

Today this class is the single shared store for goods and equipment. It gets the game database through GameApp.getInstance().getGameDataAddin(), keeps a list of EquipmentInstance objects with null holes so that bound controls keep their indices, and saves and loads itself through the persistence Effect/Listener pair. Its write method puts out the goods limit and count, then a short id and int count per goods, then the equipment limit and entry count, then a short id per entry (or -1 for a hole) followed by that instance's own data. Sorting is a bubble sort. For equipment it calls EquipmentComparator.shouldSwap and for goods it calls GoodsSorter.shouldSwap. Ascending order swaps when the result is true, and descending order swaps when it is false.

The class is broken because the types around it have moved. The host is now GameHost. The per-item equipment type is EquipmentStats, and PlayerInventory's slot arrays already use it. Disposable lives under app.lifecycle. Effect and Listener come from a recording package. ResourceRegistry now keeps PairComparator and NodeComparator in its maps, so the comparators handed to sortEquipments and sortGoods arrive as those types. The recording Effect interface apparently expects writeTo rather than write, and EquipmentStats exposes writeTo for its own data. Until this file follows those renames, nothing that depends on the inventory builds.

My plan is a faithful rename rather than adding adapters or keeping the old names alive beside the new ones. An adapter that wraps PairComparator back into an EquipmentComparator shape would keep an interface nobody else uses any more. The meaning of each call is unchanged: compare takes the place of shouldSwap and compareNodes takes the place of the goods sorter's shouldSwap. So I keep the same branch structure, where ascending swaps on true and descending swaps on false, and I only update the comments that name the method. Every EquipmentInstance local, parameter, loop variable and list type becomes EquipmentStats. That covers addEquipment, removeEquipment, releaseSlot, bindEquipmentSlot, equip, unequip, the two placement paths, the rebinding loops and containsEquipment. The four GameApp lookups, in the split path, the composition path, dispose and read, all become GameHost.getInstance().

The save layout has to stay byte-for-byte identical. writeTo keeps the same order of fields and still writes -1 for null holes. It delegates to EquipmentStats.writeTo for each entry. The read side still calls equipment.read(in) on the object returned by EquipmentItem.create(), so I need to confirm that create() now returns EquipmentStats and that its read is still the mirror of writeTo. If the two drift apart, old saves would fail quietly. dispose still calls resetEquipments on the database and clears the singleton.

The second need is the scene module's default view size. The scene loader probably applies a viewport and wants this singleton to know the default width and height. I will add two private int fields with plain setters and no other logic, because nothing in this class reads them yet. They start at zero, the Java default, until the loader sets them. Since the singleton is dropped in dispose and rebuilt lazily by getInstance, a new instance will hold zeros until the scene code calls the setters again. The caller in the scene loader still needs checking.

For tests, a round trip is the key check. Fill goods and equipment with a null hole, call writeTo, then read into a fresh instance and compare ids, counts and hole positions. Sorting tests should use a stub PairComparator and a stub NodeComparator and check both ascending and descending order, including that null holes are removed before sorting. A smaller test should check that dispose still resets the database's equipment and that getInstance then returns a new instance.